The junk-cleaning screen's end-to-end test has two gaps. It never checks that the header's size counter actually counts down when the user taps clean; it only waits for the files to be deleted and the finished header to appear. It also cannot exercise the counter as it behaves on a device. Under Robolectric the residual scan finishes instantly, so the screen's first frame never comes before the scan results. The test should make the scan slow enough that the first frame comes first, as on a device, and then assert that a count-down is visible before the finished header shows.

Today homeJunkCardScansAndCleansPlantedJunk opens the junk screen from home and waits until btn_junk_clean is visible. It then checks the total size text and the row sizes, clicks clean, waits for the planted files to disappear and idles the main looper for three seconds. Nothing looks at tv_clean_size between the click and the finished header. A broken count-down, for example one that jumps straight to the finish, would still pass.

The timing in the test environment also differs from a device. According to the comment I want to add, the window's first frame starts the header's counter. The residual scan queries installed packages including uninstalled ones, and under Robolectric that query returns at once. The results can then land before any frame, so the path where the counter is already running when results arrive is never exercised. I want to slow that query down rather than change production code. A shadow of ApplicationPackageManager, extending ShadowApplicationPackageManager, can override getInstalledPackages. It sleeps for a second only when the flags include MATCH_UNINSTALLED_PACKAGES and the call is off the main looper. That keeps the home screen and any main-thread package queries fast. The shadow is applied only to this test through @Config(shadows = ...), so other tests stay untouched. Sleeping in a shadow is cruder than a latch, but it needs no hook in the app.

After opening the screen, I idle the main looper for 100 ms so the first frame happens before the scan completes. The existing waitFor on the clean button then covers the rest of the scan. The existing size assertions stay as they are.

After the click, I poll until fl_junk_finish is visible, for at most 60 steps of 50 ms of idle time each. At each step I parse tv_clean_size as a float and record whether it ever lies strictly between 0 and 14.65. That open interval matters. The start value and zero belong to the states before and after the count-down, so only an intermediate reading proves a count-down. The text must parse as a number at every step. If the header ever shows something non-numeric mid-animation, the parse throws, and that would be worth knowing. The loop ends early once the finished header appears, and the deletion wait and the three-second idle follow unchanged.

The test should pin down two things. The size visibly passes through intermediate values after clean is tapped, and this happens before the finished header appears. That is the assertTrue message. I need imports for PackageInfo, PackageManager, Config, Implementation, Implements, ShadowApplicationPackageManager and List.